In the vehicle allowance list, an employee with no profile image sometimes shows another employee's photo. This happens because recycled rows keep whatever image they last held. Rows without a profile image should show the default profile picture, so nobody appears with someone else's face.

Right now `bind` in `VopHolder` only touches `imgProfile` when `item.getImg_profile()` is non-null. In that case it loads through Glide, with `R.drawable.im_profile` as the error drawable. When the value is null, nothing happens, and the comment even says the view is left untouched. Because view holders are reused, a row bound to an employee without an image keeps the bitmap from its previous binding. A Glide request started for the earlier item may also still be running and land after the rebind. So the null branch has to clear any request Glide holds on `imgProfile` and then set `im_profile` directly.

I'd rather do this than push a null model through Glide with a fallback or placeholder option. Clearing and setting the resource is explicit and doesn't depend on how Glide handles null loads. I'll also update the comment. A test should rebind a holder that first had an image to an item with a null image and check that the default drawable ends up showing.